The local that holds the result of composer.currentLocals() in ScaffoldContentLambda is declared as LocalsMap. The same local in sibling layout code is declared as LocalsMap, ComposeNode, ComposeKey or PersistentCompositionLocalMap, with no agreement between them. The scaffold content should use the same proper composition-local map type as the rest, so this code reads and type-checks consistently.

In the scaffold content lambda, the box layout block stores composer.currentLocals() in a local typed LocalsMap. It then materializes the modifier and goes into the reusable-node sequence. Other composable blocks declare the same value under several unrelated names: LocalsMap, ComposeNode, ComposeKey and PersistentCompositionLocalMap. Some of those clearly are not a locals map at all. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import that type at the top of the file. It is the general interface the runtime exposes for current locals, so it fits every call site without a cast. I could narrow the type to a persistent map, but nothing here needs the narrower type.

The same retyping has to be done in each sibling file that has this pattern. I should still check whether currentLocals() actually returns something assignable to CompositionLocalMap, and whether the node setup that later consumes localMap accepts that type. A compile of these files is the main check. A test should confirm that composition still sets the locals on the created node unchanged.